PrivacyAgreementManager no longer compiles against the current AdManager2 and app-config APIs. The ad manager is now obtained through getInstance rather than get, and the config exposes a debug-mode flag instead of a test-mode one. It needs updating so the privacy flow builds and behaves as before.

When the user withdraws consent, the agreed setter in PrivacyAgreementManager calls AdManager2.get(application) to disable ads. Further down, the policy-dialog flow reads AppInitializer2.getConfig().isTestMode() to decide whether to show the policy dialog straight away and then call ElapsedTimer.onElapsed(2000). Both calls target names that have probably been renamed elsewhere, to AdManager2.getInstance and isDebugMode. I will switch to those names and keep the surrounding logic as it is. Adding shims with the old names to AdManager2 or the config class would only keep the outdated API alive.

The local variable isTestMode can keep its name, since it still just gates the same branch. I still need to check that isDebugMode means the same thing isTestMode did, because otherwise the dialog may show in a different set of builds. I also need to search the project for other callers of get and isTestMode. A test should confirm that withdrawing consent still disables ads, and that the dialog shows when the debug flag is set.